The water calculator screen crashes when it is paused after one of its non-code-4 routes has already called finish: onPause hides the two minus images, but those views are only built on the code-4 route, so they are still null. The screen also lags behind the rest of the app's shared helpers for loading ads, reading "now", fetching drawables and checking container codes, which the tip and summary screens and the target repository already use. The screen should survive early exits and use those same helpers, so logged times line up with stored targets.

Today onPause unconditionally calls setVisibility on primaryMinusImage and secondaryMinusImage. Those fields are assigned in initViews, and only the code-4 route reaches that. The other routes call finish before the views exist. Android still runs onPause on the way out, so the activity throws a NullPointerException while it is closing. The simplest honest fix is to guard on primaryMinusImage being non-null. Both images are set together in initViews, so checking one is enough, and a short comment saying why the check exists stops someone "cleaning it up" later. I'd rather not build the views eagerly on every route just to make onPause safe. That would mean inflating a full layout for screens that never show it.

The rest is aligning this activity with the helpers the other screens use. TipDisplayActivity and SummaryActivity start with loadAd() from BaseActivity, so initViews should call loadAd instead of initBaseViews. I need to check that initBaseViews did nothing besides loading the banner. If it set up other base views, those duties have to live somewhere else before I drop the call. The ad listener moves to a calculator-specific CalculatorAdListener, matching the per-screen TipAdListener. I still need to look at whether the old InterstitialAdListener has other users before anything happens to it.

For time, WaterTargetRepository now reads "now" through AppUtils.getCurrentDateMillis when it adds target rows and queries the current target. This activity writes log times in saveWaterLog, picks the day in getSelectedDateMillis, and loads ranges in loadContainerData and the yesterday/today toggles. All of those must use the same source, or logs and targets could be compared against different clocks. I'll switch every currentTimeMillis call here, including the "EEE" label formatting and the same-day check before showCongratulationToast. I still need to confirm that getCurrentDateMillis returns the current instant and not a truncated start of day. saveWaterLog stores that value as the log time, and the range queries rely on it sitting between endOfYesterdayMillis and the end of today.

The drawable lookups for the RTL user-guide arrow and the partition container move to androidx ContextCompat.getDrawable, which has the same (context, id) shape. That lets the old compat import go.

The container-code checks in the touch handler change from isNotEmpty to isNotBlank. This tightens behaviour: a code or drawable name made only of whitespace now counts as missing, and the touch is ignored instead of going on to a lookup that would probably fail. Both codes are set in updateContainerViews, so a real code is never blank and normal use shouldn't change. I should confirm that isNotBlank also treats null as blank, as the old check did for null.

For tests, I want a case that launches the activity through a non-code-4 route, lets it finish, and drives it through onPause without a crash. On the code-4 route, pausing should still leave both minus images INVISIBLE. A touch before updateContainerViews, or with a whitespace-only container code, should return early without logging anything. A saved log should carry a time from getCurrentDateMillis that falls within today's range as getSelectedDateMillis and the repository see it. That last check ties the calculator and the target storage together.